Editor-based controls name their two Swing pieces differently from the radio option control (a label and an input component here, a component and a button there). Generic code such as the enablers and settings panels cannot use one accessor pair for every control. Editors should expose the same pair of names.

Today Editor has getLabel, which returns the labelComponent JLabel, and getInputComponent, which creates inputComponent on first request and caches it. onEnabledChanged calls getInputComponent().setEnabled, so it can trigger that creation, and then enables the label. The radio option control is moving to getPrimaryPanel and getSecondaryPanel. ComponentEnabler already calls getSecondaryPanel on its controller, and FontSettingsPanel calls it on a checkbox control. Editors need the same two names. I could keep the old methods as aliases, but that leaves two names for one thing. I would rather rename them outright and keep the @NotNull final signatures and the JLabel and JComponent return types.

The lazy creation and caching stay as they are. Only the names change. Every subclass caller has to follow: TextField, ComboBoxField, and ChoiceModel's casts to JComboBox. Other callers probably need a search. A test should check three things. getPrimaryPanel returns the label. Repeated getSecondaryPanel calls return the same cached instance. Changing the enabled state reaches both components.